In multi-choice polls, readers vote by tapping options, but only a single tap is handled properly. A reader allowed two choices should be able to tap a second option and have it counted as another vote. The total must rise while that reader still counts as one participant.

Today pollTapToVote uses a poll whose choice limit is probably 1. With the vote button hidden, one tap on zz_poll_item1 counts the vote, and the test only waits for the server's voters to reach 1. My guess is that the item tap handler treats the poll as finished after the first choice, or sends every tap as a fresh submission. In that second case the participant count would be inflated. I still need to read the tap handler and how it reports the chosen options to the server to know which it is.

I want each tap to add to the reader's own selection, up to the poll's limit, and send only that. I'd rather build on the existing tap path than bring back the vote button for multi-choice polls. The test should create the poll with a limit of 2 and tap item1 and then item2. It should wait for the server's votetotal to reach 2 and then assert that voters is still 1. The first tap should still show "1票", "100%" and "1人参与". An expired poll should still toast "投票已结束". Taps past the limit probably need to be ignored, and the fake server may need to keep votetotal apart from voters.